Weighed products can be oversold, or blocked from sale, because the stock check on the sale screen compares inventory weight against the running total of units sold rather than the weight sold. Removing or reducing a line also rolls back both the count and weight totals, ignoring peel (tare) weight. The availability check and the running totals should track weight for weight-supplied products and count for package products, so displayed stock and limits stay correct.

Right now the available-stock check picks the right inventory figure for the supply mode: inventory weight for UnitType.WEIGHT, inventory count otherwise. But it always subtracts getTempTotalSaleCount, and the comment states that outright. For a weighed item that subtracts a unit count from a weight, which is why the numbers come out wrong. The fix is to subtract getTempTotalSaleWeight when the mode is WEIGHT and keep the count for everything else, so both sides of the subtraction use the same measure. I'll update the comment too, since it currently describes the bug.

The rollback branch has the matching problem. When a line is removed it subtracts the product's sale count from the count total and its sale weight from the weight total, whatever the mode. Weighed lines probably add net weight to the total, so the gross weight has to be reduced by getPeelWeight and getPeelWeight2 before it is subtracted. I'll branch on UnitType.PACKAGE: package items adjust only the count total, and all other modes adjust only the weight total by gross minus both peels. I still need to check that the code adding to these totals uses the same split and the same net-weight formula; otherwise adding and then removing a line won't cancel out. A test should add and remove weighed and package lines, with and without peel weights, check that the totals return to their starting values, and check that the negative-inventory limit for weighed items uses weight.